Analytics click tracking across search, recommendation and expert cards serializes rec_type through GsonConverterFactory2. That name is unclear and says nothing about its role. Callers should use a shared Gson from a clearly named network helper, and the otherMsg payload should keep the same shape.

Right now every click-reporting path builds an otherMsg JSONObject. That covers the tech-result click extension, ExertBean, BusinessEnterprise, RecommendPolicy, GlobalSearchReportItemBean and GlobalSearchTechResult. Each one calls GsonConverterFactory2.gson.toJson(rec_type), so rec_type, whatever its shape, ends up nested as a JSON string. The only problem is the dependency name. "Factory2" reads like a stray duplicate and hides that the thing in use here is a shared Gson instance. I am pointing these call sites at GsonStringConverterFactory in the network package and keeping the same gson.toJson call.

I am not replacing the Gson call with something like putting rec_type straight into the JSONObject. The comments say it is stored as quoted text, and changing that would alter the analytics payload. Other files that import the old name probably need the same swap, and the old class's remaining users still need a look. A test should check that the rec_type value in otherMsg is still the JSON text Gson produces for objects, strings and null.